The medicine search screen is out of step with the code it depends on. Its base activity, its layout bindings, its view model and its list row binding have all moved to new names and shapes, so the activity, its query listener and its adapter no longer line up with them. The screen should build against the current contracts and keep behaving as it does now. Typing still searches, results still fill the divided list, rows still open the tapped medicine, the input filters still apply, and the search field still takes focus once set up.

Right now the activity extends `BaseActivity<MedicineSearchViewModel, MedicineSearchBinding>` and supplies a `layoutId` property plus `initData` and `initView` hooks. It observes `viewModel.searchResults` and reaches its views as `binding.searchView` and `binding.recyclerView`. The base class it imports now probably takes the binding type first and the view model second, and probably asks for `getLayoutResId()`, `onReady()` and `onInitialized()`. The layout's generated binding is probably `MedicineSearchActivityBinding` in the `bindings` package, with the views named `search` and `list`, and the view model probably exposes the list as `medicineList`. The fix is to follow those names. The empty hook bodies stay empty, and nothing in `onCreate` changes order.

The query listener should stop calling `getViewModel()` and casting, and read `activity.viewModel` directly, since the new base class probably exposes it with the right type. Its `doFinally` takes `ActionRunnable(viewModel, 12)::run`, probably because `ActionRunnable` is not itself the `Action` type that `doFinally` expects. The activity's `adapter` field loses `private`, probably because something outside the activity now reads it; that still needs a look.

The row layout `medicine_search_item` now binds to a brand-names binding, `AbstractBrandNamesBinding`. So the adapter's cast, the view holder's binding type and the field names have to move to `chineseBrandNameTextView`, `englishBrandNameTextView` and `brandLinearLayout`. A view holder class typed to that binding has to exist in `app.medicine.search`. The click listener is still rebound on every bind so recycled rows report their own item.

The order in `onCreate` is the same. The observer is attached first, then the query listener, then the divider, then the filters on `search_src_text`: `numberFilter` first, then a 256-character `LengthFilter`. The field asks for focus last. A test should check four things: that results posted to `medicineList` reach the adapter, that the filter array holds exactly those two filters in that order, that the search view has focus after creation, and that a tapped row reports the item at its current position after recycling.